When the first hand passed to the highest-card comparison holds more cards than the second, it is judged by its lowest cards instead of its highest, so the wrong side can win. The longer hand's top cards should be compared against the other hand.

Right now compareByHighestCard sorts both vectors with CardsSort.sortCardSuit and walks i from cards2.size() - 1 down to 0, reading cards1.get(i) against cards2.get(i) by rank (% 13). Sorting is ascending, so when cards1 is longer its highest cards sit past cards2's last index and are never read. Its bottom cards get compared against cards2's top cards instead. I could rewrite the loop with an offset index, but it is simpler to take the last cards2.size() elements of the sorted cards1 into a new Vector. Then the existing loop and its tie rule at position 0 stay exactly as they are.

The in-place sort on the caller's vectors still happens, because I reassign only the local reference after sorting. An empty cards2 gives an empty slice, so the result is still CARD_WIN. cards1 shorter than cards2 would make subList throw, so I will keep the precondition that cards1 is at least as long and reword the Javadoc to match. A test should give cards1 extra low cards plus a higher top card than cards2, and check that the result is a win.